Nothing in the tests covers what an unpaid user sees after tapping a locked lesson in a video textbook. We want a test for it: the no-membership notice with its hint text should appear, and the membership purchase screen should open. That way a regression in this path gets caught.

TextbookJobsTest already opens video books through openVideoBook and checks the happy path, where a lesson actually plays. The locked-lesson branch has no coverage. That branch is where an unpaid user should be sent towards buying. I'll write a test against book "1232" that taps the second row of lvCurriculumList with performItemClick at position 1. It then calls host.settle() so any pending work and navigation finish. I still need to check the server store fixture to confirm that this row really is locked for the default test user. If it isn't, the test would pass or fail for the wrong reason.

The test will pin three things. First, binding.reNoMember is VISIBLE. Second, tvHint reads exactly "当前课程需要 SVIP / 单买 才能观看". Third, host.top() is a MembersActivity. I'll put String.valueOf(host.top()) in the assertion message, so a failure shows which screen ended up on top instead. I'll drop the stray blank lines where the test goes, and no production code needs to change.